The builder for the GCE instance group compute source carries its own hand-written handling of instance tags: parallel key and value lists, an append method, a clear method and a custom build step that assembles the map. The other compute sources get this from Lombok's singular-collection support, so this builder is a second copy to keep in step. I want it to follow the same approach as its siblings, with no change for callers. `instanceTag`, `instanceTags` (which appends) and `clearInstanceTags` must keep working. The built tag map must stay read-only, and a repeated key must keep its first position and take its last value.

Right now the nested `Builder` holds two parallel lists, `instanceTags$key` and `instanceTags$value`, which are created together on first use. `instanceTag` adds one pair. `instanceTags` throws a `NullPointerException` with the message "instanceTags cannot be null" for a null map and otherwise appends every entry. `clearInstanceTags` empties the lists but keeps them. `buildUnchecked` then switches on the list size. With no tags it returns `Collections.emptyMap()`, with one it returns `Collections.singletonMap`, and otherwise it fills a presized `LinkedHashMap` and wraps it in `Collections.unmodifiableMap`. It passes that map, together with name, credential, limit and the other fields, to the constructor.

The builder body never declares name, credential or the other scalar fields, so they probably already come from a Lombok-generated builder. The tag handling is just a hand copy of what `@Singular` produces. Keeping that copy has no benefit and a real cost: any difference in naming, null handling or map construction would make this source behave differently from `GceInstancesComputeSource` and the others, which already declare `@Singular Map<String, String> instanceTags` on their builder constructors.

My plan is to mark the map parameter of the constructor that carries `@lombok.Builder` with `@Singular`. I also need to check that the builder annotation uses `builderClassName = "Builder"` and `buildMethodName = "buildUnchecked"`, matching the sibling classes, so that `ValidatedBuilder`'s checked build still finds `buildUnchecked`. I keep the empty `Builder` declaration so that it still extends `ValidatedBuilder<GceInstanceGroupComputeSource>` while Lombok fills in the body. The class Javadoc should move onto it and describe the generated methods and the map semantics. After that, `ArrayList` and `LinkedHashMap` are no longer used and can go. `Collections` stays imported because other code in the file may still use it. I won't take the simpler route of a plain map setter, because that would drop the one-at-a-time `instanceTag` call and the append behaviour that callers depend on.

The edge cases all come from Lombok's generated code, so I should confirm them rather than assume. A null map passed to `instanceTags` may raise a differently worded exception, or be handled differently, depending on the project's Lombok configuration, and that needs a look. Insertion order for duplicate keys should come out the same, because Lombok also builds a `LinkedHashMap` and wraps it read-only. Clearing and then building should still give an empty map. If the annotation has `toBuilder = true`, tags copied back into a builder must survive intact.

Callers should need no changes as long as the generated method names match. I should still search for any code that relied on the old package-private no-argument `Builder()` constructor. Lombok generates its own builder constructor, and that code may need adjusting.

A test should pin down the following:
- adding tags one at a time and through the map method builds the combined map in order;
- `instanceTags` adds to earlier tags rather than replacing them;
- `clearInstanceTags` followed by a build gives an empty map;
- a repeated key keeps its first position and takes the last value;
- the built map throws `UnsupportedOperationException` when modified;
- the validation annotations on the tag keys and values still report bad tags, as the model validation test already does for the instances source.